The native edit box popup has two problems on Android. First, the URL and email keyboard types set only a text variation with no input class. The field then has no class at all, so the soft keyboard does not switch to the URL or email layout the game asked for. Second, a tap outside the dialog closes it silently, and the engine never gets a result for that edit session. URL and email fields should behave as proper text fields with the right layout. A touch outside the popup should leave it open and report nothing to the engine.

In AndroidEditBox the keyboard-type switch calls setInputType with bare TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A text variation only has meaning when it is combined with TYPE_CLASS_TEXT. On its own the class bits are zero, so the IME probably treats the field as having no class and ignores the variation. The fix is to OR TYPE_CLASS_TEXT into both cases. The number and phone cases already set a class, so they stay as they are. The test that expected the bare variation values was encoding the bug, so its two assertions have to expect the combined value. The existing case where a keyboard type overrides the password type still expects plain TYPE_CLASS_NUMBER.

For the outside touch: the AlertDialog.Builder uses the default cancelable setting. An outside touch can therefore dismiss the dialog, and that path goes through neither the Enter nor the Back handlers that report OnCancelEditBox and OnHideEditBox. The engine would be left waiting. I could have hooked an OnCancelListener to report a cancel. But the comment in the builder says that with neither button set, only Enter or Back in the field reports a result, so I want to keep the popup open instead. I'll call setCancelable(false) on the builder. Back is handled by the EditText's own onKeyUp, which the existing test drives to get the cancel and hide lines, so I expect that path to keep working. The test should confirm it does.

In the test I'll open a fresh popup and record how many engine lines there are. Then I'll send an ACTION_OUTSIDE MotionEvent to the dialog and idle the main looper. The assertions are that the dialog is still showing and the engine line count has not changed. That needs imports for assertTrue and MotionEvent.